The AdManager native-ad slots carry names that don't match the screens using them. The permission screen reads a slot called deviceInfoNativeAd, onboarding reads languageNativeAd, and splash's language ad uses splashNativeAd. Please rename the slots so each one's name matches the screen it serves, so callers and tests read correctly.

Right now the slots are named after the wrong screens. SplashActivity checks splashNativeAd before loading the language native ad. It checks languageNativeAd before loading the onboarding one, and OnBoardingActivity shows languageNativeAd. OnBoardingActivity also preloads deviceInfoNativeAd for PermissionActivity, which shows it. DeviceActivity keeps its own ad in wallpaperNativeAd. These are shifted labels, not separate caches, and that makes every reader double-check which ad is meant.

I'm renaming the slots by screen. Language becomes languageNativeAd, onboarding becomes onboardingNativeAd, and the permission screen becomes permissionNativeAd. The freed-up name deviceInfoNativeAd goes to DeviceActivity and NativeAdCallback. Because names are being reused, I have to update every reader and writer in the same pass, or a stale reference will quietly point at a different ad. That includes the KDoc comments and the ApplyFlowTest and DeviceInfoTest resets. In FirstRunTest, the reset has to clear all three new names. The assertion after opening onboarding without overlay permission should pin that permissionNativeAd, not some other slot, is the one that gets preloaded.